The network telemetry for Zep uploads no longer compiles against the shared telemetry API. The constructor argument that sets an event's name on Telemetry.Event has been renamed, so every place in ZepNetworkTelemetryImpl that still passes the old argument breaks the build. The six network events are flush started, upload started, connection created, upload success, upload error and network error. They need to go on being emitted under exactly the same event names and with the same custom data, so that existing dashboards and queries keep working.

ZepNetworkTelemetryImpl builds a Telemetry.Event in each of its callbacks: onFlushStarted, onUploadStarted, onConnectionCreated, the upload success and upload error handlers, and the network error handler. Each one passes the event name through a named argument called `name`, plus a customData map built with baseCustomData. The event type now takes that value as `eventName`, and named arguments in Kotlin must match the parameter name exactly. So every one of these calls breaks, even though what they pass is correct.

The fix I want is to rename the argument at each call site and change nothing else. The string values such as "zep_nw_flush_started" and "zep_nw_upload_error" stay byte-for-byte the same. The customData maps, the comment about error_type being the lowercased enum name, and the baseCustomData wrapping also stay as they are. I could pass the name positionally to avoid depending on the parameter name. That would tie the calls to argument order instead, which is more fragile and harder to read, so named arguments it is. A compatibility alias on Telemetry.Event is possible too, but the rename of the event type lives elsewhere, and matching it here is the smaller change. I should still grep the project for any other Telemetry.Event callers, and any test fakes that read `.name`, because those probably need the same update.

Tests should pin down the emitted names. For each callback, a fake Telemetry should capture the event and assert its eventName equals the expected string, with customData containing the expected keys such as api_host and sequence. That would catch any accidental change to a name while editing these calls.